Tapping "history" in the live statistics web page does not reliably open the history live dialog, and it can crash because the dialog is shown off the main thread. Separately, a failed copy shows a success-style toast. The history dialog should open reliably, and failed copies should look like errors.

`clickHistory` is a `@JavascriptInterface` method, so the WebView calls it on its own JavaBridge thread, not on the UI thread. Inside it, I build a `HistoryLiveDialogHelper` with `mLiveRecord.authorPlatformId`, create it with `supportFragmentManager`, and call `show()` directly. Touching the fragment manager and showing a dialog from a background thread is the likely cause of the failure or crash. The fix is to wrap that block in `runOnUiThread`, the usual pattern inside an Activity. It keeps the call site as it is and needs no Handler. The other `@JavascriptInterface` methods probably need the same check wherever they touch UI.

In the copy callback, the `else` branch for a failed copy calls `ToastUtil.showSuccess("复制信息失败")`. That shows a failure message styled as a success. I'll switch it to `ToastUtil.showError`, assuming that method exists, and keep the text. A test should check that calling `clickHistory` from a non-main thread shows the dialog without an exception, and that a failed copy triggers the error toast.